Some names in the home screen and the city helper say something other than what they do. The city helper's accessor is called as if it builds a new object each time, but it always hands back one shared instance. Network callbacks name their payload with a bare single letter. A local that holds the user's city is called "province". These names mislead anyone reading or changing the city-selection and home-feed code. The names should match what the values and calls really are. Nothing the app does should change, and every caller of the helper should keep building and working.

Right now `HomeFragment` gets the city helper through `CityHelper.newInstance()!!` and then calls `saveCityInfo` with the location's province, city and district. `newInstance` does not build a new object. It is a `@JvmStatic` companion function that lazily fills `INSTANCE` with double-checked locking and returns that one instance. Its return type is already a non-null `CityHelper`, so the `!!` in the fragment does nothing and hints at a null case that cannot happen. The real problem is the name: "newInstance" suggests a fresh helper each call, which would mean the parsed `provinces` tree is lost between calls. That is false. The class doc even has to explain the mismatch.

I'll rename the accessor to the usual singleton getter name and update every call site. The fragment is one. `CitySelectActivity` calls it from Java in two places, and `@JvmStatic` keeps the Java call a plain static call. I could add the new name and leave `newInstance` as a deprecated alias, but there seem to be few callers and the helper is internal to the app. A clean rename is simpler than keeping two entry points. I still need to search the project for any other `newInstance` callers. While I'm in the helper, `getCityMap` returns a list of keys, not a map, so it gets a name that says so.

In the fragment, the `onTransformSuccess` overrides for the home list, banners and user core all call their payload `t`. I'll call it `result`. That makes the `authStatus` checks and the `run` block easier to read. One thing still needs a look: Kotlin warns when an override's parameter name differs from the supertype's. So I have to check how `MyJsonCallBack` declares that parameter, and probably rename it there too. The same payload renaming fits `ChargebackActivity`'s callback. In the city-label branch, the local read from `getUser()?.city` is named `province`. That is simply wrong, and it becomes `city`.

Behaviour must stay exactly as it is. The auth-status branch still picks `item_home` for status 2 and the no-authentication layout otherwise. The item-click guard still returns early when `authStatus` is null or not 2. The label still shows the user's city, or "全国" when `whole` is not empty. The helper still returns the same single instance.

Since nothing should change at runtime, a test should pin down that repeated calls to the accessor return the same object. It should also check that `saveCityInfo` still sets the province and city codes from the key list for one, two and three keys, and leaves them alone when the key list is empty. Beyond that, a clean compile of both the Kotlin and Java callers, with no new override-name warnings, is the main check.